Every image download opens an HTTP client that is never closed, so its connections and resources stay alive after the method returns, whether it succeeds, fails or hits a non-OK status. Repeated image fetches should release their connections so the app doesn't accumulate leaked resources.

Right now downloadBitmap builds a DefaultHttpClient inline inside the execute call and never keeps a reference to it. The method can leave in three ways: it returns null when the status isn't HttpStatus.SC_OK, it returns the decoded bitmap, or the catch block logs and returns null. On none of these paths is the client's connection manager shut down. Each call therefore leaves a connection manager and its sockets to linger until they are garbage collected, and an image-heavy screen calls this often.

I'll hoist the client into a local declared before the try, and call getConnectionManager().shutdown() in a finally block. That one place covers every exit path, including the early return and the exception path, so I don't have to repeat the cleanup before each return. Building the client itself sits outside the try, so a failure there would no longer be caught and logged; I accept that, since that constructor is unlikely to fail. Sharing one client across calls would also avoid the churn, but that brings threading questions, so a client per call with explicit shutdown is the smaller change. I should check that the bitmap is fully decoded from the entity stream before the method returns, because shutdown closes the underlying connection. A test should confirm that a non-200 status and a thrown exception both still return null.